Links in server content can say what to do (action:, actiongroup:, and others), but none can ask the page showing them to load again, perhaps from another address or under another navigation id. We want a link like reload:url=...&navid=... to mean that, with its values URL-decoded. The new content and module pages also need their requests built the same way everywhere: relative paths go to the app's server, and the page number, display options and common parameters are attached. Without this, each view would assemble addresses on its own and they would drift apart.

Today the link parser in Logger lowercases the link and takes everything after the first colon, with slashes stripped, as the action's value. It then branches on prefixes such as "action:" and "actiongroup:". No prefix asks for a reload. The one place that turns a relative path into a server address is getImageUrl. It prefixes ServerConfig.getServerUrl(context, "") unless the path starts with "http", and adds a slash when the path lacks one.

For reload I can't reuse the generic value, because stripping slashes would break an embedded address. I need to parse the raw link myself. I'll check "reload:" before "action:", set action.reload, then split what follows the seven-character prefix on "&", after dropping any "?". Each pair's key is lowercased, its value goes through Uri.decode, and only "url" and "navid" fill action.url and action.navId. A pair with no "=" gets an empty value and no lowercasing, so only an exact "url" or "navid" matches a key, and it sets that field to empty. An encoded "&" or "?" inside a value survives because decoding happens after the split. A literal "?" inside a value does not survive. I accept that, since the server should encode it.

Next I'll pull getImageUrl's address logic into a private serverAddress helper and use it in three loaders. loadContentInfo requests url, or source when url is empty. It appends extra and then CurrentPage, NoOptimize, the encoded NavID, Refresh, Width and Title, and ServerConfig.getCommonParams. It passes !noCache so a refresh can go past the cache, and wraps the reply in ShareInfo. loadModulePage targets /module/ModulePage with ServerConfig.extension and ModuleID. It adds "&" before params only when params is non-empty and doesn't already start with one. loadPage is the general case: it takes the pageUrl and pageParams a ModulePage carries, so that page can be fetched again, and it always bypasses the cache. Having one builder matters more than saving lines. ContentShowView and the module views would otherwise each rebuild this string slightly differently. An empty extra yields "?&CurrentPage=…", which the server probably tolerates. The item argument isn't used yet. I keep it so callers don't change later.

Elsewhere, ActionItem-like objects need reload, url and navId fields, and whoever launches actions has to act on reload. That probably means a host's reloadCallback such as the one PersonDetailPageView sets. I still need to check how ActionLauncher dispatches it.

Tests should pin several things. "reload:url=%2Fa%3Fb%3D1&navid=5" should give url "/a?b=1" and navId "5" with reload set. Mixed-case keys should be accepted. A reload link with no pairs should leave url and navId untouched. getImageUrl output should stay identical for relative, slash-less and absolute addresses. loadModulePage should join params with and without a leading "&" and should not add a separator when params is empty.